The purse detail list's pull-to-refresh listener still implements the refresh library's listener under the unclear names e, a, b and h. The library now exposes OnRefreshLoadMoreListener, onRefresh, onLoadMore and RefreshLayout. This listener should use those names, so it compiles and stays readable.

Today PurseDetailRefreshListener implements com.hzy.common.smartrefresh.layout.e.e. Its method a sets activity.pageIndex to 1 and reloads. Its method b calls activity.loadDetailList() with whatever pageIndex is current. Both take an a.h layout. The library's listener type and layout type now carry descriptive names, so the old signatures no longer match. The same move is happening in the other refresh listeners across the app, such as the bank, order, machine and driver lists. This one has to switch in step, or it stops compiling.

I keep the behaviour exactly as it is. onRefresh takes over a's reset to page 1 followed by the load, and onLoadMore takes over b's load at the current page. The parameter becomes api.RefreshLayout. The method bodies and the activity reference stay untouched. The comment inside onRefresh still speaks of a and b, so I should probably reword it later. A test should check two things: a refresh sets pageIndex to 1 before calling loadDetailList, and a load-more leaves pageIndex unchanged.